The storage alerts in StorageCheck go through a dialog-builder method named show2, which is awkward and inconsistent with the other alert checks. The builder's scheduling show should carry the plain name show, and every storage warning should call it, behaving exactly as it does now.

StorageCheck builds a dialog in three of its branches: when no storage is present, when free space is at most 5242880 bytes, and when it is below 31457280 bytes. That last branch has an extra button whose listener dismisses the dialog. Each branch finishes by calling bld.show2(scheduler), so the display goes through the scheduler. The builder class probably renames show2 to a show overload that takes the scheduler, so these call sites have to follow. Otherwise the code stops compiling, or it picks up a different method.

I am only swapping the method name. Titles, messages, buttons and thresholds stay untouched. I still need to check that the builder's show(scheduler) overload does not clash with the platform's no-argument show, so the scheduler path really runs. I also need to update every other AlertCheck subclass that calls show2. A test should confirm that each threshold still queues its dialog through the scheduler.